The safe-zone dialog still calls the old toast helper, `ToastUtils.showMessage`, to warn when no title is entered or no send method is picked. The project is standardising on one toast helper that quietly does nothing when given a null context. This dialog's warnings should go through that same helper so the dialog builds and behaves like the other dialogs being migrated.

Two click handlers in `SafeZoneDialog` validate before dismissing. Each runs the slide-out animation only when `selectedIndex` is set and the name field is non-empty. Otherwise it toasts either `StringRes.specify_itle` or `StringRes.specify_how_send_via`, using `App.getAppContext()` and `ToastUtils.showMessage`. The shared toast class is now a `widget` class whose String-taking method is `showToast(Context, String)`, and it guards against a null context. The sibling dialogs, such as `BuyAccountDialog` and `ActiveCodeDialog`, are moving from `showMessage` to `showToast`. I need to know whether a `showMessage(Context, String)` overload still exists. The fix is to rename the four call sites, not to add a compatibility alias. `showMessageRes` takes an int resource, so it would not fit here without reworking the `getString` calls.

Arguments and control flow stay the same, including the early `return` after the title warning. The toast length follows whatever the helper uses, which is short. I still need to check that this file imports the `ToastUtils` from `com.project.xenotictracker.widget`. A check should confirm that both handlers still show the right message for each failure and do not dismiss the dialog.